Several Butter Knife click handlers use nonstandard names. The fragments' shared handlers are called onclick, and the confirm dialog's positive button handler is onPositiveClic, with a letter missing. They should follow Java camelCase and match their siblings, such as onNegativeClick, so the code reads consistently and is easier to search. The rename must not change how any tap behaves.

Butter Knife binds clicks by name. MessageDetailFragment_ViewBinding looks up tv_message_team and tv_message_appoint as required views. It attaches a DebouncingOnClickListener to each, and both listeners call target.onclick(p0). The method name also appears inside the description strings passed to findRequiredView, and those strings show up in the error when a view is missing. Renaming the handler in MessageDetailFragment to onClick means this binding class has to call target.onClick and use 'onClick' in both description strings. Otherwise it stops compiling, or it reports a stale name in error messages. GameFragment, MatchFragment, MeFragment and AppointmentGameFragment get the same rename. AppointmentGameFragment's handler takes no arguments, so its binding calls onClick() with nothing passed. ConfirmDialog's onPositiveClic becomes onPositiveClick, and its binding changes the same way.

Regenerating the bindings through the annotation processor would be cleaner than editing them by hand. However, these binding files are part of the source tree, so I update them alongside each handler and keep the wording, the debounce behavior and the field casts exactly as they are. The bindings for GameFragment, MatchFragment and MeFragment still need a look, because they probably call onclick too. A build is the main check. On top of that, a quick UI test tapping each tab should confirm it still opens the same screen, and tapping the positive button should still dismiss the dialog and deliver onConfirm(true) once.